The start test prints every text node to help with debugging, but the list also includes drawer items that are composed while sitting off-screen. That makes the printed output misleading. The printout should list only text that is actually visible on screen.

Right now `texts()` collects the semantics text of every node that has `Text` defined, whether it is on screen or not. A closed modal drawer probably stays composed with its items positioned to the left of the visible area, so they end up in the debug dump. I want a visibility filter that is opt-in: a node counts as shown when `boundsInRoot.right > 0`, which means at least part of it lies to the right of the root's left edge. I'm keeping the filter off by default so `see()` and the other callers behave as they do now. A stricter "fully on screen" check could drop partially clipped text I still care about.

Only the `StartTest` println needs to switch to the filtered version. If I use a right-edge test, closed-drawer items sitting exactly at 0 are excluded. It is worth checking that the printed list no longer contains the admin drawer entries before login.